The private-custom order confirmation screen is still a placeholder. The cart's "settle" button opens it, but the user cannot review the order lines, see a total or pick a delivery address, and cannot pay. What is wanted is a real confirm-and-pay screen. It should list the lines with a total and use the default address, or the first address if none is marked default. Submitting it should open the WeChat/Alipay chooser and launch the chosen payment app, just as the order list already does. The payment launch code should not be duplicated a second time to get there.

Today SrdzBuyProductOrderListFragment starts the payment SDKs itself. It observes orderModel.aliMutableLiveData and runs PayTask.payV2 on a new thread. It also observes wxSignatureBeanMutableLiveData, where it builds an IWXAPI, shows a toast if WeChat is not installed, registers Config.WX_APP_ID and sends a PayReq filled from the signed bean with packageValue "Sign=WXPay" and extData "1". The new confirm screen needs exactly this behaviour, because it also gets its pay parameters through SrdzOrderModel once PayBottomDialog asks the server for them. Copying the block again would leave two places to keep in step whenever the WeChat request changes.

I'll move the block into a static helper on PayBottomDialog, observePay(owner, activity, orderModel). That class already chooses the pay method and triggers the model's request, so the code that hands the result to the SDK belongs next to it. The helper takes a LifecycleOwner and an Activity as separate arguments, so a fragment can pass itself and requireActivity() while an activity passes itself twice. The fragment then drops its PayTask, Config, PayReq, IWXAPI and WXAPIFactory imports. ToastUtils stays, since the fragment may still use it elsewhere, which needs a check. One small difference is that WXAPIFactory will get the activity rather than getContext(), which should make no difference. Whether the order is actually paid stays the server's call. Neither screen treats the SDK launch as success. The list keeps refreshing on its own order-state LiveData as before.

Other pieces have to change too. SrdzConfirmOrderActivity becomes a BaseAc with the list layout. It computes the total with BigDecimal, loads the addresses, picks the default or the first, refuses to submit without an address, and wires up observePay. A test should drive the cart path with two lines at 1.25 × 2 and check that the default address and "合计：¥5.00" show. After tapping 微信支付, it should check that srdz_wish_list_pay carries arrayWishId "w1,w2", addId "3" and payFrom 1, and that srdz_order_pay_create follows.